Deleting messages from the main screen takes two separate paths. The legacy mail engine runs one delete coroutine and the IOL engine runs another, and each sends the messages somewhere of its own choosing. When a delete succeeds, the queued pending commands are not started. Only a pending flag gets cleared. I want both engines to move deleted messages to the trash folder of the user who owns them, and then run the queued commands. If no owner or no trash folder can be found, the caller should receive an error rather than a silent no-op.

Right now deleteMessagesCoroutine branches on useLegacyMailEngine. The legacy branch launches DeleteMessagesCoroutine2 in mailEngine's scope. The IOL branch launches deleteMessages in iolMailEngine's coroutineScope. Both pass the same ids, folder and callbacks. On success, onDeleted calls pendingCommandsController.setPending(false) and then onSuccess. That only lowers a flag, so whatever the delete queued is not run yet. Keeping two engine-specific routines means their behaviour can drift, and neither one explicitly resolves the owner's trash folder.

I'll choose the engine first and then run one body in engine.scope. Inside the launched coroutine I resolve the user with model.getUserFromMessages. I look up the trash folder through folderRepository.getServerIdByType with FolderType.TRASH. Then I call engine.deleteMessagesFromFolder with the source folder, the trash id, the ids and the callbacks. onDeleted will call model.runPendingCommands() before onSuccess, so the queued server work actually starts. The permanent-delete path is being rewritten the same way. In that path, a missing user means nothing is launched and a missing trash folder falls back to folderServerId. For an ordinary delete, a missing trash folder has no sensible target, so I report NotFoundException through onError and return. The call stays fire-and-forget, and the function still returns before deletion completes.

Tests should pin down a few things. With both engine flags, messages end up in the owner's trash folder. runPendingCommands runs before onSuccess. onError fires when the user or the trash folder is missing. I still need to check that both engines expose the same scope and deleteMessagesFromFolder signature, with onError before onSuccess, and that nothing else still references the old coroutines or imports.